The wallet screen's contract, presenter and fragment use sloppy names: a lowercase `detachview`, a misspelled `ammount` parameter, a vague `string` parameter for the error notifier, and unclear balance parameter names. Clean up the naming so the wallet code reads consistently and is easier to maintain, with no behaviour change.

Right now the wallet presenter exposes `detachview()` while its sibling is `attachView()`, which breaks normal camel case and makes callers easy to get wrong. `checkAmount` takes a misspelled `ammount`. The view's `walletDetailsApiErrorViewNotifier` takes a parameter called just `string`. `setBalanceValues` names its parameters `cash`, `blz` and `promoBlz`, which don't say what they hold. I want the contract interface to carry clear names, because everything else follows from it.

Renaming `detachview` to `detachView` is a method rename, not just a parameter rename. So the contract, the presenter's override and the call in `WalletFragment.onDestroyView` all have to change together, or the build breaks. Any other callers probably need a look too. The parameter renames only touch each method's own body. In the fragment, the error dialog just passes `message` on to `alerts.userPromptWithOneButton`. In the presenter, `checkAmount` keeps its null-view and empty-string early return and its `Double.parseDouble` check. I'm only changing names, so there's no new logic to test. A compile check, plus the existing amount-validation behaviour staying the same, is enough.